The test that runs the FlatPanelButton and FlatPanelToggleButton demo mains builds and shows Swing frames from the JUnit thread. It then counts the visible buttons and disposes the frames on the event dispatch thread, but only after it has already switched the look and feel back. Creating and realising components off the event thread can race with painting and layout, so the test can be flaky. The wanted outcome is that every Swing step in this test runs on the event dispatch thread. The test should still check the same things, and the original look and feel should still be restored at the end.

Right now mainsShowTheirButtons calls FlatPanelButton.main with no arguments and FlatPanelToggleButton.main with "WINDOWS" directly on the test thread. It checks the look and feel after each call and then restores the saved one. Only after that does it use SwingUtilities.invokeAndWait with an anonymous Runnable to walk Frame.getFrames(). That walk counts FlatPanelButton and FlatPanelToggleButton children of each showing JFrame's root pane and disposes the frame. So the frames are constructed and made visible off the event thread, and the look and feel is switched back while they are still on screen. Both of those can race with the EDT.

I want one edt(...) block that does everything: both mains, the look-and-feel assertions, the frame scan, and the dispose. The look and feel is restored only after that block returns. WheelToolTest and ColorPickersTest are moving to the same shared helpers, edt, later and waitFor, in place of hand-written invokeAndWait calls, so this test follows suit. With a lambda, found no longer needs to be final. Importing Component and LookAndFeel replaces the fully qualified names, and the SwingUtilities import goes away.

I also pass "METAL" to FlatPanelButton.main and keep assertSame(laf, ...) right after it. That only holds if main leaves the installed look and feel in place for that argument, probably because Metal is already active. I still need to confirm how main handles it. The final assertion stays {2, 2}: two of each button type in the showing frames. Disposing inside the same pass keeps other tests from seeing these windows later. The test should pin down the look-and-feel identity after the first main, the Windows switch after the second, and the button counts.